The swipe-undo handler's constructor takes an opaque single-letter list wrapper type (`com.nhaarman.listviewanimations.a.d`). The touch listener, adapter and dismiss animator are moving to the readable list-view wrapper. This class should accept that same wrapper so the swipe-dismiss pieces stay consistent and compile together.

Today UndoSwipeHandler extends DismissAnimator and takes `com.nhaarman.listviewanimations.a.d attachable` plus UndoCallbacks. It passes both to super and keeps the callbacks. DismissAnimator and SwipeHandler now take ListViewWrapper in their constructors. So the old parameter type no longer matches what super expects, and that is the real need here, not just cleanup. SwipeUndoTouchListener and SwipeUndoAdapter are being moved over the same way. I change only the constructor's parameter type and import ListViewWrapper from the util package. The body stays the same: super(attachable, callbacks), then storing callbacks.

I won't keep an overload for the old type. It would just have to be converted, and nothing should build against it any more. Anywhere that constructs UndoSwipeHandler probably needs a look to be sure it passes the new wrapper. A test should build the handler around a wrapper of a real list and check that the callbacks still fire on dismiss.